When an included binding's parent is recorded only as an owner reference, requests to rebind never reach the including binding. The nested layout's updates get scheduled on its own instead of through the parent, so its bindings can fall out of step with the parent. Parent resolution should honour every way a binding can be linked to its container.

Right now `container()` resolves the including binding by checking `z`, then `containingBinding`, then `mContainingBinding`, in that order. It returns whichever is non-null first and null when none is set. The scheduling path uses that result to forward a rebind request to the including binding. Some callers probably set the parent under a different name, `owner`. For those bindings `container()` returns null, and the request stays local instead of going up.

I'll add a public `owner` field next to the others and add it as the last fallback in the chain. That leaves the existing precedence untouched, so bindings that already set `z` or either containing field behave exactly as before. I'd rather not merge the fields into one, because other code probably writes them directly. Which classes assign `owner` still needs a look. A test should pin down two things. A binding with only `owner` set forwards its rebind to that owner. When `z` and `owner` are both set, `z` still wins.